PropsTest has two tests for breakable props, and each one builds a fresh game and drives a car into the prop at 440,330. One covers the break and the ramp jump. The other covers the prop coming back after sixteen seconds off screen. The second test repeats the first test's setup and its break loop, then checks less about the break. The two should become one test that follows a single break through the debris clearing, the prop being restored off screen, and the ramp jump. This keeps the break setup in one place and shows the whole lifecycle in order.

The restore test starts a GameHarness and records Actor.shockState before entering the parked car. It checks that the frame loop advances that launch clock, places the car at 440,400, and holds UP until prop.linkTimer becomes nonzero. Then it subtracts 16000 from prop.linkLength to act as if sixteen seconds have passed. It checks that linkTimer stays at 1 while the prop is on screen, moves the car to 620,200, and checks that linkTimer is back to 0 and flags equal 0x81. The jump test already does the same approach and break, and it also waits until prop.linkedPartner is null, meaning the debris has landed and gone. That is a natural point to continue with the restore checks.

I will put the shockState check around enterParkedCar in the combined test. I will put the clock rewind, the on-screen check, the move off screen and the restore assertions right after the debris assertion. After that the test places the car at 592,420 for the ramp as it does now. The move to 620,200 does not disturb the ramp section, because that section repositions the car itself. I will rename the test so it names both behaviours, and delete the separate restore test.

One edge case changes. The restore check used to run straight after the break, and now it runs after the debris has cleared. That is probably the more realistic order, but linkTimer must still be 1 at that point, and the on-screen assertion covers this. The combined test should pin down four things: the launch clock ticks, the prop does not come back while visible even after the time has passed, it does come back off screen with flags 0x81, and the ramp still launches the car afterwards.